The destination-point calculation in GeodesicCalculator (distance and heading from a start point) gives slightly wrong positions, and the error grows with distance. Part of the sigma correction and part of the longitude correction do not follow the standard ellipsoidal direct formula. The iteration can also stop after a single pass whenever the correction comes out negative, because it tests the correction's value rather than whether sigma has settled. Results should match reference values for the direct geodesic problem at long range and for any direction of travel, since positions are built on these coordinates.

The method follows the Vincenty direct formula. The coefficients are k1, standing for A, and k2, standing for B. It iterates on sigma starting from distanceMeters / (polarRadius * k1). In the reference formula, deltaSigma is B·sinσ times a bracket. The last term in that bracket, the B/6·cos2σm·(4sin²σ−3)(4cos²2σm−3) product, should be scaled by B/4 like the cosσ term before it. Our code leaves that B/4 factor off. The later longitude correction L is also wrong. The reference form is λ − (1−C)·f·sinα·(σ + C·sinσ·(cos2σm + C·cosσ·(2cos²2σm−1))), but we multiply by sinAlpha * C where sinSigma * C belongs. Both mistakes bias the result, and the L one grows with distance and azimuth.

The loop condition is a separate problem. It continues only while deltaSigma > 0.001. deltaSigma is the correction itself, not the change between passes, and it can be negative. For some geometries the loop therefore exits after one pass, with sigma far from converged. A positive correction larger than the threshold can also keep the loop going even after sigma has stopped moving. I will keep the previous sigma in sigmaPrev and loop while Math.abs(sigma - sigmaPrev) > 0.001. That is the usual convergence test, and it works whatever the sign of the correction. I am not touching the threshold value, the do-while structure, or the iteration log line. The final computations after the loop still use cosSigma2m and cosTerm from the last pass, and that stays valid.

Tests should compare destination points against published reference values for the direct problem. They should cover a long path, where the B/4 and sinσ errors show up clearly. They should also include headings where deltaSigma comes out negative, so the old one-pass exit would have given a visibly different answer. Only the calculation changes here, so callers need no changes.